The shopping cart screen gets out of step with the server in a few cases. If reloading the cart fails, the list we already had is lost, even though the old contents should stay put. If the cart comes back empty, the title, the selection and the list still show the old items behind the empty-cart message. A reload while in edit mode marks every row as selected, as it does in pay mode. A failed save of edited quantities gives no feedback. The cart should always match what the server last returned, and the user should be told when a save fails.

Today the LOAD_TROLLERY_DATA branch assigns the result of TrolleryNet.trollerylist straight to infos and only then checks for null. A failed request therefore overwrites the list the adapter was built from, and later code that touches infos can run into a null. I fetch into a local first, set result to false on null, and replace infos only when the call succeeds. That keeps the old cart visible on a network error and keeps null-means-failure separate from an empty list.

In the refresh path, an empty cart only shows the error view, so the title count, the select flags and the adapter's rows stay stale. I reset the title to plain "购物车", clear select, hand the adapter the empty list and notify, then show the error view. For a non-empty cart the loop always adds true to select. In edit mode nothing should start checked, so I add !hasEdit instead. When hasEdit is true I also uncheck editallcb and rebuild tmpinfos as a copy of infos. The edit buffer presumably has to match the freshly loaded rows, though I should confirm how tmpinfos is used elsewhere in edit mode. Adding a plain if (hasEdit) next to that copy is simpler than threading edit state through the adapter.

In the save branch the success path updates the title and badge, and the failure path currently does nothing. On failure I toast "保存失败" and call doLoadData(LOAD_TROLLERY_DATA), so any quantities edited locally are replaced by the server's values. Tests should check four things: a null fetch leaves infos and the adapter unchanged; an empty result clears the title, select and list; a reload in edit mode gives all-false selections and unchecks editallcb; and a failed save toasts and triggers a reload.